The download badge view and its progress ring compare download states against bare integers like 0, 1, 2 and 3. The only key to what they mean is a Javadoc line saying "0 - not downloaded, 1 - loading, 2 - downloaded, 3 - paused". The same view also annotates its four-argument constructor with a raw API level, 21. These magic values are hard to read and can drift out of sync with the book model's own state values. Whoever calls switchTo has to know the numbers. The switch and check code should say what each state means, and behaviour should not change.

Right now LoadingIndicator.switchTo(int state) stores the state in mCurrentState. It then runs two switches on that value. The first sets the content description: 1 gets book_downloading, 2 gets book_downloaded, 3 gets resume_download, and anything else falls to the default. The second swaps icons, labels and animation for cases 1, 0, 2 and 3. updateProgress only updates the label and ring when mCurrentState == 1. The remote branch also calls mQueueImage.setState(0). On the ImageViewProgress side, mState starts at 0 in all three constructors, and onDraw draws the arc and centre circle only when mState == 1.

The numbers match the download states on the Book model. Spelling them out as Book.REMOTE, Book.DOWNLOADING, Book.DOWNLOADED and Book.PAUSED makes each branch explain itself. It also ties the views to the single definition their callers probably already use. I reference the model's constants rather than declaring private copies inside the view. A second set of numbers would be exactly the drift risk I want to remove. The catch is that Java needs case labels to be compile-time constants. So I still need to check that these Book fields are static final ints with initializers, and that their values really are 0 through 3 in the order the old Javadoc gives. If either is wrong, the code won't compile or the badge will quietly behave differently.

The raw @TargetApi(21) on the four-argument constructor becomes Build.VERSION_CODES.LOLLIPOP. Build is already imported here, because the DOWNLOADING branch already checks Build.VERSION_CODES.LOLLIPOP. The same idea applies to the other fragments I'm touching. NoteworthyFragment's span lookup should use the adapter's view-type constants. The SDK checks in AboutAuthorFragment, AuthorFragment, TocFragment and BookmarksFragment should use named version codes. AuthorFragment should also stop using loader id 5 and the magic span flag 33. Each of those named values has to equal the old literal.

There are edge cases. Any value that doesn't match still goes to the default in both switches and keeps the existing icons, and that stays true. updateProgress still ignores calls in every state except downloading. The mQueueImage.setState call in the remote branch has to pass the same value it always did, so the ring stops drawing its arc. I also need to update the comments that mention "state 3" or "state 1" so they match the new names.

The tests should pin down the mapping between each Book state constant and its behaviour. Book.DOWNLOADING should set the book_downloading description and let updateProgress change the label. Book.DOWNLOADED should give book_downloaded and ignore progress. Book.PAUSED should give resume_download. Book.REMOTE should leave ImageViewProgress with no arc. A simple assertion that the four Book constants are 0, 1, 2 and 3 would catch any future renumbering.